The crosshair location picker is hard to read and maintain because it talks to the map library and the stream helpers through names whose meaning is unclear: single-letter methods, a callback type called `i`, a map type `e_2`, `LatLng` fields `b` and `c`, and a helper class under `g.a.a.a`. The map and I/O calls should be expressed through the libraries' normal, documented API, so the code can be understood and built against those libraries. Behaviour must not change. Saving still uses the camera target, the coordinates are formatted the same way, and the POST body is sent and closed as it is today.

Today `saveLocation` calls `mapView.h(...)` with an anonymous `i` whose `a(e_2 map)` reads `map.i().b` as the position. `openUri` and the upload code format `position.b` and `position.c` with `Locale.US` and `%f`. The upload's `configure` turns the body into a stream, copies it to the connection and closes both ends through `g.a.a.a.d_2.q`, `.f`, `.c` and `.b`. The comments and usage make the intent fairly clear. `h` asynchronously hands over the extended map, `i().b` is the camera target, `b`/`c` are latitude/longitude, and the `d_2` calls behave like commons-io's `toInputStream`, `copy` and `closeQuietly`. The names themselves say none of this.

I want to spell these out with the real API. That means `getExtendedMapAsync` with an `OnMapReadyCallback` and `onMapReady(GoogleMap)`, `getCameraPosition().target`, `LatLng.latitude`/`longitude`, and `IOUtils` from commons-io. I considered keeping the letters and adding comments, but that does nothing for building against the published libraries. I also considered hand-writing the stream copy and close, but that risks changing behaviour. `closeQuietly` in the `finally` swallows close failures, and I want to keep exactly that. I also keep the close order: output first, then input.

The riskiest part is the coordinate mapping. `b` is used for `:latitude:` and the first `%f`, and `c` for longitude. Swapping them would silently transpose every reported point, so I will map `b` to `latitude` and `c` to `longitude` in all three places. The length passed to `setFixedLengthStreamingMode` stays `data.getBytes().length`. That is correct because the body is ASCII. The same reasoning applies to `IOUtils.toInputStream(data)` without a charset, which uses the platform default; this should be harmless here, but I need to confirm the commons-io version the build pulls in still offers that overload. I also need to check that commons-io is actually a declared dependency.

The same naming runs through the sibling map classes. `MarkerOverlay`, `MapFragment`, `MapInitializer` and `JsonDownloader` take the same `GoogleMap` type, callback and `IOUtils` helpers, so they have to switch together or the types will not line up. For tests, I would pin down three things. First, `openUri` substitutes the camera target's latitude and longitude into the right placeholders. Second, the POST body reads `latitude=%f&longitude=%f` in that order. Third, `saveLocation` with a null `postUrl` opens the template directly using the camera target.